The provide-once slot in app.components, LazyValue, only stores an untyped service value, and nothing gets told when DispatchTask kind 2 installs a provider into it. Code waiting on the slot has to poll state. What's wanted is for the slot's service to be a typed callback that receives the provider once it is set. The "svc" string case should become a real consumer.

Today LazyValue keeps `service: Any?`. In the provide test, kind 2 swaps EMPTY for the ProvidedValue, after which `state` is `p`, `service` reads as null and `get()` returns 1. Setting `service` again and dispatching a second provider throws IllegalStateException and leaves `state` as `p`. A slot with no service hits a NullPointerException but still keeps the provider. So the service is just passed through, and its type says nothing about what it should do. I'm changing it to `((ProvidedValue) -> Unit)?` so the dispatcher hands the new provider to the callback. The class comment should say "hands it to the service" rather than "takes the service". I'm keeping the current swap, clear and NPE semantics and only making the hand-off explicit.

The kind-2 handler in DispatchTask probably needs a look so that it invokes the callback with the provider instead of treating service as an opaque value. The test builds the slot with a lambda that records its argument. It should check that the callback received exactly `p`, and that `service` is still cleared to null after the hand-off. It should also check that a second dispatch with a typed lambda `b` installed still throws and leaves both `state` and `service` unchanged. The null-service NullPointerException case stays as it is.